In the videos list, a row whose thumbnail is null or too short is never given a picture. When the list recycles a view, that row keeps showing the previous video's picture, which is misleading. Rows without a usable thumbnail should show the placeholder image instead.

In VideosAdapter's getView, the ImageView imageNota is only updated inside the branch for a non-null thumbnail longer than 10 characters. That branch strips every "-sec" and hands the URL to the Shutterbug manager. Any other thumbnail skips the branch, so a reused convertView keeps whatever drawable it last showed. I'll set R.drawable.placeholder on imageNota before the check, every time. A row with a valid URL then starts from the placeholder and gets its download, and a row without one is left on the placeholder. Setting the placeholder only in an else branch would also work, but an unconditional reset reads more simply. It is also what the sibling adapters (Sociales, Galerias and the Special ones) are getting, so they stay consistent.

One edge case needs a look. A slow Shutterbug download for the old row might still land on the recycled view afterwards, and that probably depends on how the manager tracks the target view. A test should bind a row that has a picture, wait for the picture to load, rebind the same view to a row with a null thumbnail, and assert that the drawable was created from the placeholder resource.